Pages that wait on the traffic-delivery dialog helper have no clear way to ask two things. Did a delivered dialog actually show, so the page's own popup should step aside this round? And was this page opened from a delivered link, so it should report its exit?

The helper's callback result carries `paramFromServer`, `commonDialogInfo` and `dialogShowSuccess` as plain fields. The player page's delayed online-earn dialog needs to skip itself when a delivered dialog is already up. Reading `dialogShowSuccess` directly at each call site spreads that rule around. I'm giving the result a small named check that returns `dialogShowSuccess`, so callers read it as "intercepted", and any later change to the rule happens in one place. The player page's callback should also move to `registerCallback`, `CallbackParam` and `isActive`.

For exit reporting, I'm adding a check on the object that is true while `cachedServerInfo` is non-null. A page opened from a delivered link probably has that cache set. When the cache gets cleared still needs a look. If it is cleared before the page exits, the exit would go unreported.

Tests should pin down two things. The interception check should match `dialogShowSuccess` in both states. The exit check should follow whether server info is cached.